Three problems in the WebSocket proxy. When the socket URL already has a query, the JWT token is glued onto the last parameter with no separator, which corrupts the request. One listener throwing in onConnecting stops the others from being notified. A JSON serialization failure is still reported as success. Each should behave correctly.

In setWebSocketRequest, the token goes after a "?" when the URL has no query. When it already has one, the code appends "Token=" straight onto the last parameter's value. The fix is to prefix "&" in that branch. The doc comment should then describe both cases. In the connect path, a single try wraps the whole loop over mListeners. The first listener that throws in onConnecting skips every remaining listener. Moving the try/catch inside the loop keeps each listener isolated. The failure is still swallowed as before, and the rest of connect then creates the WebSocket.

The last method logs "Json serialization failed" in its catch and then falls through to return true. Probably the success path returns earlier. If so, reaching the end means the payload was never produced, and the result should be false. Callers that branch on this value still need a look.

Tests should pin down three things. A URL with an existing query ends with "&Token=...". A URL without one gets "?Token=...". A throwing listener does not stop later ones from getting onConnecting, and a serialization failure yields false.